Each time the phone number choices are bound to the autocomplete phone number widget, it inflates its whole layout again and adds it to itself. Repeated binds stack duplicate views inside the widget. I want rebinding to update the existing views in place, so only one set is ever shown.

Right now `bindNumbers` stores the numbers in `list` and then calls `PhoneNumberAutocompleteBinding.inflate(LayoutInflater.from(context), this)` every time. Passing `this` as the parent attaches each newly inflated layout to the widget. So a second or third call adds another copy, while `binding` only points at the newest one. The older copies stay on screen, probably without current texts or handlers. The doc comment even presents the re-inflation as deliberate, but it is the cause of the duplicates.

The smallest fix is to inflate only when the lateinit `binding` is not initialized yet, and otherwise reuse it. The titles, texts and click handlers are still set on every call, so they pick up new numbers and `hideNewOption`. I considered calling `removeAllViews()` before inflating again, but that throws away views for no reason. I'm updating the doc comment to match. A test should bind twice and check that the child count stays the same and that the second call's data is what appears.